The business-layer objects that SecurityRepository calls (SecurityBussiness, CustomBussiness, SmsCodeBussiness, UserAuthBusiness) are getting new method names, and the repository still calls the old ones, so it will no longer compile. The repository needs to call the renamed methods. It must keep every public method name, parameter list and return type exactly as it is today, so that ViewModels and screens using it need no edits. Sibling repositories are being brought in line in the same pass, and the app should behave just as before: the same requests with the same arguments.

SecurityRepository is a thin pass-through layer. Each of its methods forwards its arguments unchanged to one static-style business call and returns the resulting Single. Examples are sendForgetPwdOtp to SecurityBussiness.forgetLoginPwdSendCode, checkOldPassword to oldPwdValite, verifyCaptcha to UserAuthBusiness.checkCaptcha, and verifySmsCodeWithMobile to CustomBussiness.verifySmsCode2. Those business names are being changed underneath. The other repositories probably reflect the same renaming: GcashRepository now calls SecurityBussiness.checkPassword in place of oldPwdValite. So this file simply breaks until it follows.

I could keep the old business names alive as deprecated aliases, or rename the repository methods to match the new business names. I'm doing neither. Aliases would leave two names for every call and delay the cleanup. Renaming the repository API would spread the change into every ViewModel and fragment for no behavioural gain. I'll keep the repository surface fixed and only update the delegate targets: modifyPassword, checkPassword, requestForgetPwdOtp, checkCurrentLoginName, sendLoginCode, sendCodeByLogin, checkSmsCode, updateAccountInfo, verifyDefaultCaptcha, verifySmsCodeWithMobile and verifySmsCode. Every call keeps the argument order it has now.

Some pairings deserve a careful look rather than a blind swap. Going by the names, sendModifyPwdOtp ends up calling something called checkCurrentLoginName. sendPhoneCode calls sendCodeByLogin even though it passes a phone number. verifyForgetPwdOtp2 calls verifyDefaultCaptcha, and validateOtpCode2 calls verifySmsCode. I still need to check that each new name is really the same endpoint as the old one and still returns the type this method declares. The compiler will catch a wrong return type, but not swapped arguments of the same type. modifyPassword passes three Strings, and verifyForgetPwdOtp2 passes otpCode and loginName, so argument order there has to be checked by eye against the business signatures. verifyCaptcha's customerName default of an empty string stays on the repository side and must still be forwarded.

A test should pin down the delegation itself. For each repository method, with the business object mocked, it should confirm that exactly one call reaches the expected business method with the arguments in the same positions, and that the emitted value or error passes through unchanged. That covers the password pair in modifyPassword, the otpCode/loginName pair in verifyForgetPwdOtp2, and verifyCaptcha called without customerName. Beyond that, a full build of the module confirms that no caller anywhere still refers to a removed business name.